The mission screen on the main activity never shows the reunion status. The reply from reunion/my-status is read and then thrown away, so the matching and destined cards keep their placeholder text. Worse, the chat rooms card only gets refreshed when that status call fails. When it is refreshed, it always behaves as if there are no rooms, even when the server returns some.

Both requests should be made every time. The matching card should say whether a search is running or how many pairs were found. The destined card should show the count of mutually accepted pairs. The chat rooms card should appear when the user actually has rooms.

Today `missionFetchTask` calls `reunionMyStatus`, and on an ok body it hands `data` to `StringUtils.parse` and keeps nothing. It then hits an unconditional `return` inside the try block. So the chat rooms request only runs when the status block throws, for example from an uninitialized client or a network error. An unsuccessful HTTP status does not throw, so it still returns early. When the chat block does run, it again passes `data` to `StringUtils.parse`, then loops over an `emptyList`. `rooms` is therefore always empty, and the card logic below it always sees zero rooms. The data flow is simply cut in two places.

The fix is to read the JSON properly in both places and drop the early return. I'll use `com.google.gson.JsonObject` directly and remove the `StringUtils` import. The other screens being reworked alongside this one read `body.data` with `isJsonObject` and `asJsonObject` in the same way, so this matches them.

For the status, I'll put the view updates in a small private helper that takes the activity and the object. It reads three fields: `batch_state`, `met_beat_count` and `destined_count`. Each read treats JSON null as absent, and the counts default to 0. The matching subtitle says "searching" when the state is "running", otherwise shows the match count if it is above zero, otherwise shows the "none" text. The destined subtitle is written only when its count is above zero, so the layout default stays otherwise. Before any of this, the `data` element is checked with `takeIf { it.isJsonObject }`, so a null or non-object payload just skips the update.

For the chat rooms, I'll iterate `data.rooms` as a JSON array and add each element to `rooms`. The existing visibility rule then decides between showing the card and setting it to GONE. If `rooms` is missing or `data` is not an object, the loop over the null array or the `asJsonObject` call throws. The existing catch swallows that and leaves the card as it was, which matches the comment already there. I'm keeping the two independent try blocks, so a status failure still doesn't block the rooms request; the comment before the second block should now say it is reached in both cases.

Elsewhere, the string resources `reunion_status_searching`, `reunion_status_matched`, `reunion_status_none` and `reunion_destined_count` need to exist, the two format strings taking an integer. The layout needs `tvMatchingSubtitle` and `tvDestinedSubtitle`. I also need to confirm `TextView` is imported in this file, and check that this code probably runs on the main thread so the direct view writes are fine.

A test should pin down these cases:
- "running" wins over a nonzero match count.
- Null or missing fields fall back to the "none" text, and a zero destined count leaves that subtitle untouched.
- The rooms request is made even after a successful status call.
- A non-empty `rooms` array makes the card visible.
- A missing array leaves the card's visibility unchanged.